The top list details page shows a list's stored description in full, and a long one takes over the header. The description should show only a few lines at first and expand when tapped, so readers still get to the list quickly.

Right now TopListsDetailsActivity.Binding only holds the app bar and the toolbar, found by id on the activity. Nothing in it refers to the description view, so the activity has no handle for limiting its height or reacting to taps. I want a small header binding in the toplists package that looks up R.id.top_list_description from a root view. Binding will create it from appBar, which means the description has to sit inside the app bar in the layout. That layout, and the code that sets the text, collapses it and toggles it on tap, still need a look. A separate class seems better than adding another field to Binding, because any other screen that shows the same header can reuse it.

For edge cases, findViewById returns null if the id is missing from the app bar's hierarchy, and an empty description shouldn't leave an odd blank block. A test should check that a long description starts clamped, expands after one tap, and that a short one is left alone.